On startup, the register values preloaded from the XML config's PARAMETER element are applied only after the main canvas is created and shown. By then the canvas may already have opened a connection that sets registers. The preloaded defaults should be in place before that happens.

In startApp-style setup, the MIDlet reads the PANELS element, constructs RootCanvas with it, and makes it current on the Display. Only after that does it fetch the PARAMETER element and call CRegister.getIntance().preloadRegister. The canvas probably starts a connection that writes registers. So the connection may set values first, and the later preload then overwrites them with XML defaults. The UI could also show stale or missing values before the preload runs.

The fix is to move the PARAMETER lookup and the preloadRegister call ahead of the RootCanvas construction. Preloading inside RootCanvas instead would tie register setup to the UI, so I'm keeping it in the MIDlet. The panels stay tied to PANELS and registers to PARAMETER. I'll reword the comment to say why the order matters. A test should start the app through the harness and check register values against the configured defaults and ranges, for example that clamping to the configured minimum and maximum applies as soon as startup finishes.